The contact-reading class keeps its context in a field and constructor parameter named `mcContext`. That looks like a typo and breaks the project's `m`-prefix naming convention. It should read `mContext` to match the rest of the codebase, so the code is easier to read and search.

`ReadContact` stores the `Context` passed to its constructor in a private field called `mcContext`. `arrContact()` then uses that field to get the content resolver and query phone contacts for display name and number. The stray "c" is probably a typo. Elsewhere the project uses `mContext`, as in `MediaPlaySms.play`, and grepping for `mContext` misses this class.

I'll rename the field and the constructor parameter together, keeping the `this.` assignment, and update the one use in `arrContact()`. The field is private, so nothing outside the class refers to it. Callers pass the context by position, so the parameter name doesn't affect them. Query behaviour stays exactly the same. I'm doing the same kind of tidy-up elsewhere, renaming `coll` to `rid` in `MediaPlaySms.play` along with its doc comment. It's worth checking the rest of the class for any other leftover `mcContext` reference. A test would only need to confirm the project still compiles and `arrContact()` still returns contacts from the resolver.